In the form list, scrolling reuses rows and brings along stale state. A row with no stored value shows the previous row's text, text fields can keep a former select row's tap-to-open-dialog behaviour, and every text row grabs focus as it binds, so focus jumps while scrolling. Each row should show only its own state.

In getView, FormAdapter writes the stored value into holder.formedit only when the row has one. When there is none it writes nothing, so a recycled EditText keeps whatever the previous row typed. The text-field branch turns focusability back on for rows that were select rows. It does not remove the click listener the select branch probably installs, so tapping a plain field can still open a choice dialog. That branch also calls requestFocus unconditionally, so each bind during scrolling pulls focus, and probably the keyboard, onto whichever row was bound last.

I clear the text explicitly in the empty case. This runs before the new TextWatcher is attached, as the existing comment says, so the clear causes no write-back. I set the click listener to null in the text branch. I request focus only when parent.findFocus() returns null. That keeps the first field focused on first display without stealing focus from a field the user is editing. Tests should scroll a list that mixes select, valued and empty rows and check three things: empty rows show no text, text rows open no dialog, and focus stays on the edited field.